The USB MIDI device manager writes its "device connected" log through an unclear helper call, g.a.a_2.a, and it imports the play, stop and command events from DeviceEvent. The project is moving those events to MidiEvent and routing logging through Timber. This class should follow both, so that logs reach the planted trees and the imports match the renamed event type.

Right now UsbDeviceManager, once a device connects, keeps the screen on when the context is MainActivity. It then logs "device connected" through g.a.a_2.a and posts PlayEvent to the EventBus. That logging call is opaque, and elsewhere the project is settling on Timber. A Timber.DebugTree and a CrashlyticsTree get planted at application start, so a Timber.d call here takes part in that setup. I swap the call for Timber.d with the same message. I don't keep the old helper, because the other classes, such as UsbMidiConnection and BillingClientConnector, are converting to Timber too.

The event type in the recorder package also moves from DeviceEvent to MidiEvent. GetMidiDialog already uses MidiEvent.OnMidiCommand and MidiEvent.ResetEvent, so I point the imports of OnMidiCommand, PlayEvent and StopEvent at MidiEvent. This should compile only if nothing else still refers to DeviceEvent, so I need to check the remaining users. A test should confirm that a connect still posts PlayEvent on the bus.